The `task` test helpers in the pssc tests each copy the same loop that applies field/value pairs to a `DynamicObject`. The status-convert test helper also saves the task twice. I want them to share the common test-data logic, with each task persisted once.

In the status-convert test, `task` builds the `pssc_mytask` record with `save(...)`, which probably persists it right away. It then sets the extra field/value pairs in a hand-written loop and calls `save` again. That is one more write than needed, and a record that briefly exists without its final values. The task-pool test has the same loop after `object(...)`. `TestData` already has a private `fill` that does exactly this pairing, so the duplication is only there because the helper is not visible.

I'll make `fill` public in `TestData` and import it statically in both tests. In the status-convert test I'll switch the first call from `save` to `object`, so the task is only built in memory, then return `save(fill(task, fieldValues))`. I'm not adding a new `save` overload that takes pairs, because `fill` already covers that. The odd-length and cast behaviour stays the same as the loop's. Existing tests should pass unchanged. It is worth checking that the overrides passed in, such as `handlestatus`, still reach the loaded record.